The end-to-end tests stop too early. The single-player story test ends once a saved game is continued, and the two-player test ends right after the game starts. Nothing drives a game to its ending, so two things go unchecked: that a finished story is no longer offered to continue, and that the multiplayer ending reaches the final stats and credits and then returns to the main menu. A two-player save is also never reloaded. Separately, one test's tap can carry into the next, and screenshots are slow to take. These paths need coverage without playing whole games by hand.

Each test in RachaelTest starts a fresh `Host` on `Buzz` and drives it with key presses. Both scenario tests stop at the start of play. `singlePlayerStoryAndContinue` continues a saved story. `multiplayerTwoRandomPlayers` only reaches challenge 8. The rest of the game, from the last stage through the ending to the credits, never runs in a test. That is where the 1P save flag is cleared. In ModeQuiz the clearing is guarded by `ms_iGameStage > GAMEMODE_CHALLENGE.length - 1`. That compares the stage against the outer array's length, which is probably the wrong bound. I am moving it to trigger when `Main.ms_iNewState == 50`, so a test has to pin down that a finished game leaves no save behind.

Playing every world by keys would take far too long. So I reach the end through the game's own statics. For single player, I wait in state 18, then fill every row of `ms_iGameMedals` with 3 and set `ModeMenu.ms_bAchievementCleared[9]`. I put both `ms_iGameWorld` and `ms_iUnlockedWorld` on the last world, `GAMEMODE_CHALLENGE[0].length - 1`, and request state 19. The test then expects state 50, `ms_bGoodEnding`, and a cleared `ms_bSavedGame_1P`. For multiplayer, I first end the host with `h.finish()` and start again. The saved game should then be offered, probably at state 73, and continuing it should restore two contestants with the same first contestant ID. After that I set `ms_iGameStage` to the last stage of `GAMEMODE_CHALLENGE[2][0]` and request 19. The test expects the ending, a cleared `ms_bSavedGame_MP`, final stats at 51, credits at 84, and a way back to 62. Both tests get new names that say what they now cover.

The ending's speech is paged with the select key. I put that in a helper that waits for state 50, then presses 23 at most 100 times. It stops early once the state changes or `ModeQuiz.ms_iAnnouncerX` goes past 240. My reading is that once the announcer leaves, the ending advances by itself, and more presses could skip the next screen. The 100 cap keeps a stuck ending from hanging the test.

Starting several hosts in one JVM exposes stale input. `Game.ms_iPointerX`/`ms_iPointerY` and `ms_bNewTouchScreen` are statics, so the previous test's tap can land in the next one. A new process starts with no touch, so `start()` resets the pointer to -1 and clears the touch flag before the host starts. This matters more now, because the multiplayer test starts a second host in the middle of the test.

The longer tests also make the fixed 800 ms wait in `shot` costly. Every screenshot is taken after the test has already waited for a state, so 200 ms is enough for the frame to settle. `quizMenuAllowed` is the wait most likely to time out on the new paths. Today it fails with a bare assertion. I want its message to report the state, the allow flag, the three fade flags, the loading bar and the game mode, so that a failure tells me which condition held it up.

Alongside this, ModeQuiz gets smaller fixes that these paths may reach. Pie frame 0 is guarded against dividing by zero. The challenge-12 roulette now triggers on a new question rather than on player 0. A best time of 0 no longer counts as the fastest. That last one is checked in RachaelRulesTest by a two-player case where player 1's 700 must win.